The navigation action for the ELDE ZO history screen compares its inventoryInfo field through o_2.t, an unclear helper imported from com.google.gson.internal. A Gson-internal package is not a fit home for a general null-safe equality check. Equality should go through a clearly named, stable utility, and behavior should stay the same.

Right now ActionToEldeZoHistoryFragment.equals checks the type of the other object, casts it, and returns false when o_2.t(inventoryInfo, other.inventoryInfo) is false. The helper's name tells a reader nothing. It also lives in a Gson internal package, which is an odd thing for a navigation class to depend on. The class already implements androidx NavDirections. Kotlin's Intrinsics.areEqual is the conventional null-safe equality call in this kind of code, and it names the intent. I am swapping the import and the call and leaving the type check and cast as they are.

The same replacement probably belongs everywhere o_2.t appears. The sibling navigation actions and the view-state classes (ErrorState, SuccessState, Success) need it too. Some list actions also still implement c0_2 with a() and b(), so those should move to NavDirections and its getArguments() and getActionId(). A test should pin null handling: two actions with a null inventoryInfo are equal, and null against a non-null string is not. Equal strings held in distinct instances should compare as equal.